The home and sport screens show stale data after you come back from editing. If I tap a record in the list, change it and return, the distance total still shows the old value. If I tap a day in last month, which opens the add screen, then step forward to this month and return, the screen reloads the month I tapped, not the one on screen. Coming back should always show the month currently on display, with its records reread so edits appear at once.

In SportFragment, onResume reloads only when both mCalendarView and calendarClick are non-null. calendarClick is set only by tapping a day or pressing add. Opening a record from the list sets neither, so returning from that edit reloads nothing. When calendarClick is set, the reload uses that day's month, so a later month change is undone on return. The home screen probably has the same onResume pattern; that needs a look.

I could also set calendarClick when a row is tapped, but a stale month would still win whenever the user moves the calendar after tapping. Reloading mCalendarView.getSelectedCalendar() in onResume, still guarded on mCalendarView being non-null, fixes both cases. onActivityResult can keep using calendarClick. The comments that say onResume reads calendarClick, including the one on the add button, need rewording. The home screen needs the same fix.

The test opens an activity through an ActivityController so it can pause and resume it. It taps the first list row and, on the home screen, opens the add screen. It then clears the records and saves the same day with a new distance, then resumes and checks the total reads "4.50". Next it steps back a month, taps day 1 there, steps forward again, resumes, and checks the total is still "4.50". A shared tapRow helper has to measure and lay out the RecyclerView before asking for a view holder, since Robolectric does not lay it out on its own. The sport screen test should reuse that helper and also check the date extra on the edit intent.